The cinema list adapter's view holder declares its image and two text fields with unclear types, `setSingleChoiceItems` and `onCreateSupportNavigateUpTaskStack`. Nobody can tell what widgets they are. They should be declared as the standard AppCompat image and text views, so the holder reads clearly and matches what its binding class looks up by id.

CinemaAdapter's ViewHolder has three ButterKnife-bound fields. `imageCinema` is declared as `setSingleChoiceItems`. `textCinema` and `textAddress` are declared as `onCreateSupportNavigateUpTaskStack`. All three come from imports in `o`. The companion CinemaAdapter$ViewHolder_ViewBinding casts the views to those same classes in `findRequiredViewAsType`. The names say nothing about what the views are. From the field names and ids (image_cinema, text_cinema, text_address), these are probably an AppCompatImageView and AppCompatTextViews.

I am switching both imports to `androidx.appcompat.widget.AppCompatImageView` and `AppCompatTextView` and retyping the three fields. The holder and the binding have to change together. Otherwise the field types and the class passed to `findRequiredViewAsType` drift apart, and the binding either fails to compile or fails its cast at runtime. The same two types appear in other screens, such as PichakAssignedStateInquiryActivity and InquiryIbanDialog, along with their bindings, so I am updating those as well. I am not wrapping the views in a new type. The AppCompat widgets are what the layouts probably inflate, but I still need to check that each id's inflated class is compatible, because a mismatch throws on bind. A test should inflate a cinema row, bind it, and check that all three fields are non-null.